Tidy up two spots in the alarm window helper. The anti-theft (dismantlement) alarm branch builds its tip text in locals named after the jam alarm. Anyone reading that branch is likely to think it is copy-paste from the jam case, or a bug. The face alert text builder stores each Html.fromHtml result in a mutable local, only to return it on the next line. Both are noise that makes the code harder to read and review. The wanted result is clearer names and direct returns, with no change to what users see.

In the anti-theft branch, the alarm name view is set to setting_anti_theft_alarm. The tip text comes from dismantlement_alarm_tips and is formatted with deviceName. The code finds where deviceName sits and passes that range to SpanUtils.highlight to color it black. The logic is right, but the locals are jamAlarmTips, jamIndex and jamIndexEnd. Those names belong to the jam alarm, so they suggest this code was copied and may be checking the wrong thing. I'll rename them to describe a tamper alarm. Only the names change: the string resource, the format argument, the index math and the highlight call stay the same.

The face alert builder has five exits. One covers an empty face list or face detection being off for the device. Then a single face with no label uses tips3, and a single face with a label uses tips2. With several faces, tips5 is used when none has a label, otherwise tips4. Each exit writes Html.fromHtml into a `var text: Spanned` and returns it at once. The var is never reassigned, and the type note only repeats the return type. Returning the expression directly is simplest. I could instead turn the chain into a `when` with a single return. But that would reshape the early-exit flow and its comments, which is more than this cleanup needs, so I keep the structure.

Edge cases are few. Renamed locals only matter if another local in the same branch already uses that name, and I should check before compiling. Direct returns still call the same deprecated single-argument Html.fromHtml with the same format arguments in the same order. After this, the Spanned import may still be needed for the function's return type, and I should confirm that before removing anything. Nothing outside these two spots needs to change.

A test should lock in what users see. For the tamper alarm, the highlighted span must start where deviceName starts in the formatted text. For the face builder, each of the five cases should produce the expected formatted text. That means checking the labelName, the count minus one in the tips4 case, and deviceName each land in the right place.